In the request stats listener, the producer callbacks (start, success, failure, cancellation) take two string parameters named only `str` and `str2`. A reader has to trace each lookup to learn that the first is the request id and the second is the producer name, and it is easy to pass them the wrong way round when editing. I want these parameters to have names that say what they are, with no change in behaviour. This is part of a wider cleanup of opaque parameter names, so the listener is easier to read, review and change safely.

Each of the four producer callbacks, onProducerStart, onProducerFinishWithSuccess, onProducerFinishWithFailure and onProducerFinishWithCancellation, follows the same steps. It looks up a ProducerStatsProvider in statsProviders by the first string and returns early if none is found. It then fetches the ProducerStats2 record from the provider's map, again keyed by the first string, and fails through Preconditions.checkNotNull if that record is missing. Next it looks up a ProducerEventListener in producerListeners by the second string. If a listener is found, it forwards the stats record, the first string and any extra arguments (the throwable, the map).

So the first string is always used as a request key and the second as a producer key. Nothing in the names says this. The comment in onProducerStart about requests never registered by onRequestStart confirms that the first argument is the request id. The listener lookup shows that the second is the producer name. I am renaming them to requestId and producerName in all four methods so the signatures document their own contract.

I am keeping this to a pure rename. The four bodies repeat the same lookup-and-check sequence, and it is tempting to pull that into a shared helper. Doing that would mix a structural change into what should be a trivially reviewable naming pass, so I am leaving the structure alone. I am also leaving `th` and `map` as they are, because their types already make their roles clear. In Java, parameter names play no part in overriding, so the @Override relationship with BaseRequestListener and every caller stay unaffected. No call sites need to change.

The edge cases must behave exactly as before. An unknown request id still returns silently. A provider whose map lacks the record still throws from checkNotNull. A producer with no registered listener is still a no-op. The arguments passed to onStart, onSuccess, onFailure and onCancellation keep the same order: stats record, request id, then the throwable and/or map. The one real risk in a rename like this is swapping a usage by mistake. For example, keying producerListeners by requestId would quietly stop every listener from firing. I will check each replacement against the role the old variable played in that exact lookup.

The same kind of renaming is going on in other classes in the project, such as the logger, cache stats tracker and callback sinks. Those are separate edits with their own meanings for their parameters. I will not assume the names here carry over to them.

Tests should pin down that behaviour is unchanged. The first test registers a provider for a request id and a listener for a producer name, calls each callback, and asserts that the listener receives that request's stats record and the same request id, plus the throwable or map where relevant. The second checks that an unregistered request id produces no listener call and no exception. The third checks that a registered provider missing the record still throws. The fourth uses a distinct producer name with no listener and confirms that the callback completes quietly.